The video and GIF screen tests each carry the same block of about six lines. It checks that every row of the related-statuses list is laid out inside the screen's main scroll view, and that the last row comes into sight after scrolling to the end. Keeping two copies in step is error-prone. The check should live in one shared place that both tests use, with no change in behaviour.

At present both VideoActivityTest and GifActivityTest idle the main looper, assert that the adapter's item count equals the RecyclerView's child count, and find scroll_view_main from the list's root view. They then scroll it to the height of its first child and assert that the last child's getGlobalVisibleRect returns true. The code is identical apart from the activity it runs in. TestServer already holds helpers shared across the test classes, such as type and the looper-driven wait. A static method there that takes the RecyclerView fits that pattern better than a base class or a JUnit rule. Taking the list alone is enough, because the scroll view can be reached through getRootView.

The body has to stay exactly as it is now, since any tweak would quietly change what the tests check. That includes the idle before counting children, because laid-out rows are probably only present after the main looper runs. TestServer then needs the Rect, ScrollView, assertEquals and assertTrue imports. Both test classes should drop their now-unused Rect, Looper and ScrollView imports, but keep the assert imports that other assertions still use. The helper's javadoc should name the two callers.